In the carousel layout's top/bottom helper, when an item rect overhangs the top of the bounding rect, the overhang is added to the bounding rect's top instead of the item's. This is inconsistent with the left/right helper and mis-clips items. The top edge should be trimmed the same way the left edge is.

In the top/bottom helper, adjustOverlap handles the case where rectF2 starts above rectF3.top and extends past it. It computes the overhang f = rectF3.top - rectF2.top and adds it to rectF.top and rectF3.top. Moving rectF3.top is wrong: rectF3 is the limit being compared against, so shifting it down moves the boundary. Meanwhile rectF2 keeps its overhang. The left/right helper already moves rectF2.left rather than rectF3.left, and the bottom branch here also pulls in rectF2's edge. So the top branch is the odd one out. I'll change it to add f to rectF2.top, leaving rectF3 untouched.

The comments need updating too. The one above this method should name rectF2.top. The one on the horizontal helper says "Unlike", which should become "Like". A test should use rectF2 starting above rectF3.top and crossing it, and check three things: rectF2.top ends equal to rectF3.top, rectF.top grows by the same amount, and rectF3 is unchanged. A rect that sits entirely above rectF3, or one that starts at or below rectF3.top, should be left alone.